The scroll and bottom-sheet listener overrides use parameter names (strip, state, sheet, offset) that differ from the names in the RecyclerView and BottomSheetBehavior callbacks they override. This makes them harder to match against the framework docs and trips IDE and lint checks. They should use the framework's names, with no change in behaviour.

In LayoutPreDrawListener, onScrolled adds dx to activity.pageIndex. onScrollStateChanged checks for SCROLL_STATE_IDLE and, when activity.pageController.settle(strip, activity.pageIndex) returns true, calls activity.selectImageAtOffset(). The logic is fine. The only problem is that the parameters are called strip and state while the overridden RecyclerView.OnScrollListener methods probably declare them as recyclerView and newState. Renaming them keeps the override signatures consistent with the superclass. I'm not adding a suppression annotation, because renaming fixes the mismatch itself.

The same pattern repeats in DateListPreDrawListener, DrawReadyListener and BottomSheetStateListener. In BottomSheetStateListener the names become bottomSheet, newState and slideOffset, so I'm renaming all of them together for consistency. Every use inside the method bodies, including the settle call and the IDLE comparison, has to follow the new names. A pure rename can't change behaviour, so a test only needs to confirm that settling on idle still triggers selectImageAtOffset.